In the room-member DAO, the field holding the OnAirRoomMemberUpdateAdapter is called `upsertAdapter`, although the object only updates rows. That name misleads readers about what the DAO does. The field should carry a name that matches its actual role, so the code reads honestly.

OnAirRoomMemberDao keeps a public final field `upsertAdapter` that is built from OnAirRoomMemberUpdateAdapter in the constructor. Its sibling `insertAdapter` handles inserts, so "upsert" wrongly suggests this adapter does insert-or-update. I rename the field to `updateAdapter` and assign it in the constructor under that name. That matches its type and the naming VisitedEventsDao already uses for its own update adapter. I could rename the class to match the field instead, but the class name is already accurate, and only the field is wrong. The same cleanup applies in VisitedEventsDao, where statement fields are being renamed together with the places that read them, such as putString and putRawString.

Because the field is public, every reference to `upsertAdapter` in the DAO's methods, and probably elsewhere, has to move to the new name, or the build breaks. I still need to search the project for such uses. Behaviour stays the same: the same adapter is built from the same BackstageDatabase. A compile is the main check, and any existing update-path test for room members should still pass unchanged.